Case-insensitive property handling in MapUtil misbehaves when the JVM's default locale is Turkish, Azerbaijani or another locale with special casing rules. Keys containing "I" or "i" get folded into dotted or dotless variants. Lookups then miss, prefix matching fails, and property names that should match do not. Configuration behavior should not depend on the machine's locale. Key normalization for case-insensitive lookup, containment checks and prefix filtering should give the same result everywhere, so that properties resolve the same way regardless of the user's regional settings.

Today every case-folding step in MapUtil uses the no-argument String methods, so it depends on the default locale. This covers put, get and containsKey in the inner map when ignorePropertyNameCase is set, the prefix-stripping loop that compares keyLower against prefixLower, and the prefix filter that upper-cases both the prefix and each key when isPrefixCaseSensitive is false. Under a Turkish default, "ID".toLowerCase() produces a dotless ı and "id".toUpperCase() produces a dotted İ. A key written as "USERID" then never matches "userid", and a prefix like "file." fails to match "FILE.". The result is silent misconfiguration that appears only on some machines.

The cause is plain locale sensitivity, so I'll pass Locale.ROOT to each toLowerCase and toUpperCase call and add the java.util.Locale import. I considered replacing the lower-casing with equalsIgnoreCase or regionMatches(true, ...). That would work for the prefix check, but the inner map stores normalized keys in a HashMap and depends on a canonical key form. Comparison-only methods don't give me that form, and rewriting the storage into a TreeMap with CASE_INSENSITIVE_ORDER is a larger change in behavior. Using Locale.ROOT keeps the existing structure and semantics and just makes them deterministic.

Consistency matters more than any single call. put lower-cases the key both to look up originalCaseMapper and to store the value, and get and containsKey must fold in exactly the same way, otherwise entries written under one rule can't be read under another. That means I have to change every site in this file together and leave none behind. Code elsewhere in the project that builds keys for these maps with a locale-dependent fold would still disagree with this, so it probably deserves a search. There is one edge case I'm deliberately not addressing. The prefix filter truncates keyOriginal by prefixLength, which is measured on the folded prefix, and root-locale folding can still change string length for a few characters such as German ß upper-casing to SS. That was true before and stays true.

A test should set the default locale to tr-TR, run the case-insensitive put, get and containsKey paths with keys containing "I" and "i", and exercise both prefix helpers with mixed-case prefixes containing those letters. It should assert that matches succeed and that the stripped keys are correct. It also needs to restore the original default locale afterward.